The per-QSO edit-text holder has been reworked: qsoState.textState is no longer a TextState with value and dirty fields. QsoSelector still uses the old shape, so it needs updating to keep resetting the edited call and its clean mark on restore and on selection.

QsoSelector touches the edit text in two places. When state is restored outside closeout, it sets the text to the normalized restoredCall. When a new target is selected, before the closeout is queued by its dedupe key, it sets the text to the normalized target.callsign. Both times it locks the holder, writes value through TextState.normalize, and clears dirty. The holder now exposes a normalized target and an acknowledged flag, with its own normalize. Other classes are moving to the new names too, so I will only re-point these two sites. I will keep the lock on the holder object and keep the closeout guard.

I will map "clean" to acknowledged = false. I still need to check the holder's own meaning of that flag to be sure false really means clean and is not the opposite. A test should check three things. After a selection, target equals the normalized callsign and acknowledged is false. A restore outside closeout does the same with the restored call. A restore during closeout leaves the text holder untouched.